The session-source factory still depends on a generic data source, while the session factory beside it is moving to the activity host module as its dependency. The two should take the same dependency type, so they can be wired together consistently and the session source comes from the module that provides it.

Today `ResultProvider` holds a public `DataSource source`. It accepts that type in its constructor and in `create`. `get()` hands it to the static `resolveResult`, which calls `provide()` and wraps the result with `ProviderUtils.toSessionSource`. `SessionProvider` is switching its `DataSource` dependency to `ActivityHostModule` at the same time. If `ResultProvider` stayed on `DataSource`, the two factories would need different inputs for what is meant to be the same upstream object. I could wrap the module in a `DataSource` adapter instead. That adds indirection with no benefit, so I am retyping the field, the constructor, `create` and `resolveResult` directly. The field name `source` and the parameter name `dataSource` stay as they are, even though the latter is now a little misleading.

This only compiles if `ActivityHostModule` exposes a `provide()` whose return type `toSessionSource` accepts, so I need to confirm that. Every caller of `create`, the constructor, or `resolveResult` that passes a `DataSource` has to be updated. That probably includes the component wiring. A test should build the factory from a module and check that `get()` returns the converted result of `provide()`. It should also check that each call invokes `provide()` again, which is probably the behaviour, like `SessionProvider.resolve`.